The web view client for the in-app browser screen no longer matches its activity. It refers to the activity's base URL, loading layout, shared intent and WebView under names the activity probably does not declare, so the client probably cannot compile against it. It should refer to those members by the names the activity actually uses. The in-app browser's behaviour should not change: pages under the base URL stay in the WebView, and other links open externally.

Today TaiWebViewClient reads activity.baseUrl, activity.contentLayout, activity.launchIntent and activity.webView. onPageFinished hides the loading layout. onPageStarted checks whether the URL contains the base URL as a substring. If it does not, it sets ACTION_VIEW and the URL on the shared intent, starts it, and calls goBack on the WebView. The activity probably names those members url, linear2, in and webview1, so the client's references point at fields that do not exist. The fix is to use the activity's real names rather than rename the activity's fields. Renaming the fields would ripple into the activity and anything else that touches them. I still need to confirm those four fields exist there with compatible types: a String, a View, an Intent and a WebView.

The logic stays exactly as it is. I also need to update the class Javadoc and the inline comments so they describe url, linear2 and the intent "in" rather than the old names. Other helper classes for this activity may use the old names too and still need a look. A test should first confirm the project builds. It should then check three things. Loading a page under url keeps it in the WebView. A finished page hides linear2. A URL that does not contain url launches an ACTION_VIEW intent for that URL, and the WebView goes back.